The cancel-all routine in DeviceSetupClient casts the dispatcher's queued and running call lists to List<Call> even though they are already typed. That adds clutter and an otherwise unused import. Clean it up so the code reads naturally and compiles cleanly, with no change in behaviour.

When httpClient is non-null, the cancel routine walks httpClient.dispatcher().queuedCalls() and then runningCalls(), calling cancel() on each Call. Each loop casts the result to List<Call>. That cast is probably left over from when the dispatcher's return types were treated as raw. If the OkHttp version in use already declares these as List<Call>, the cast does nothing and only causes redundant-cast noise. The cast is also the only reason java.util.List is imported here. I should confirm the declared return types before dropping it.

I plan to iterate the returned lists directly and remove the import. I don't want to copy the lists or restructure the method, because cancellation order and the null guard stay exactly as they are. DeviceHttpClient has the same loops, so it needs the same cleanup. Other callers of the dispatcher probably deserve a quick look too. A test only needs to confirm that queued and running calls are still cancelled and that a null httpClient still returns early.